This class no longer builds. Its hex-formatting path calls a helper name that does not resolve, and generated hashCode methods call per-field hashing steps (for strings and ints) that it does not provide. Both need to work so hashes compute and format correctly again.

The formatting method calls BuiltinSerializers.ensureLoaded(16). It then masks the int hash with 4294967295L so that a negative value such as 0xe40c292c prints as e40c292c. The call goes to ComposeUiHelpers.formatHex, which probably no longer exists under that name. The helper to call is ComposeUiHelpers.toUnsignedString, with the same radix 16 and the same masked long, so the unsigned output stays the same. Separately, generated hashCode code expects this class to supply per-field steps. Each step adds the field's hash to the running hash and then multiplies it by the multiplier.

I could rename every caller, but they are spread across generated code. Thin delegating helpers are simpler, and the other utility classes are getting the same treatment. mixString and combine both forward to HashHelpers.hashString. hashInt computes (hash + Integer.hashCode(value)) * multiplier, and int overflow wraps exactly as the generated arithmetic expects.

Tests should pin down three things. A negative hash like 0xe40c292c must format as e40c292c. hashInt must match the formula, including overflow. mixString and combine must return the same value as hashString for the same inputs.